The request-signing interceptor keeps the computed signature in a local named `si`. That name gives no hint of what the value is. The name should say plainly that it holds the app signature sent in the "appsign" header, so the signing code is easier to read and review. Behaviour must not change.

In `SignHttpInterceptor` the signature is built as the uppercase MD5 of `appkey`, `sign` and `appSecret` joined with "&". It is stored in a local called `si` and then passed to `addHeader("appsign", ...)`. The two-letter name is unclear. A reader has to trace it down to the header call to learn that it is the app signature. I'll rename it to `appSign` so it matches the header key it feeds and sits naturally beside `appkey` and `appSecret`.

This is a pure rename of a local inside one method. The MD5 input, the uppercasing and the header name all stay as they are, so the wire format is unchanged. Nothing outside the method can refer to the local, so no other file needs to change. I only need to check that `appSign` doesn't shadow or clash with another name in scope. If tests exist, they should confirm that the "appsign" header still equals the uppercase MD5 of those three joined values.